The warehouse lookup in TransferWarehouseToService still uses variable names from a goods-received-return (GRR) detail list: rawJsonGRRDetailList, jsonArrayGRRList and grrObject. Anyone reading the code is misled about what the JSON holds. The names should describe the warehouse list that is actually parsed, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Today the service reads the response into a string and parses it as a JSONArray. It builds a fresh transferWarehouseToEntityList with a "------Select------" placeholder entry. It then loops over the array, reading "WareHouseID" and "WareHouseName" from each object into a new TransferWarehouseToEntity. The logic is correct, but the locals rawJsonGRRDetailList, jsonArrayGRRList and grrObject suggest a GRR detail payload. They probably came over with copied code. I'll rename them to rawJsonWarehouseList, jsonArrayWarehouseList and warehouseObject.

Only the names change. The parsing, the placeholder entry, the loop bounds and the getString calls, including the existing comment about a missing key throwing and ending the loop, all stay as they are. I won't touch that behaviour here, because mixing a fix into a rename makes both harder to review. The same kind of cleanup belongs in the dialogs and adapters that use vague names like search1, isVal1, isVal2, test and customerName. Those get names that say what they hold, such as nameMatches, idMatches and pickLocationName. The single | operators and last-match-wins selection stay untouched. Since these are local renames, I'd only check that the code compiles and that existing warehouse-list tests still produce the same entities in the same order.